The address tag tile and its previews in the save-address screen do not compile. They refer to members of `AddressTag` that do not match how that model is actually declared: a selection flag, an image resource and a tag-type argument under names the class does not accept. That breaks the module build, along with the other compose UI files being cleaned up at the same time. The tile should read the model's real selection state so the border, background, icon tint, label weight and colour still switch between selected and unselected. Both previews should build again.

`AddressTagItem` draws a 75dp tile. Every visual choice in it comes from one boolean on the model. That boolean sets the border width (2dp or 0dp), the border colour (the green `color_41E483` or transparent), the background (`color_E3FBED` or `color_F0F0F0`), the icon tint, and the label's font weight and colour. Right now the code reads it as `addressTag.isSelected`. The two previews build `AddressTag` with the named arguments `imageResId`, `addressTagValue` and `isSelected`. The model uses `selected`, `imageRes` and `addressTag` for those. So every one of these references fails to resolve. This is the same kind of mismatch the neighbouring compose UI files are being fixed for, where names are brought back in line with the declarations they point to.

The fix is to follow the model, not to bend the model to this file. `AddressTag` is probably built in other places, such as the view model or wherever the tag list for the screen is made. Renaming its properties to suit the tile would spread the change across files I have no other reason to touch. So I change each `isSelected` read to `selected`. In the previews I pass `imageRes`, `addressTag` and `selected`, keeping the same drawable, `SavedAddressType.HOME`, and true or false. The KDoc line that names the flag gets the same update, so the documentation matches the code. None of the branch logic changes. Every conditional keeps its two outcomes and the same colour resources.

The label text still reads `addressTag.addressTagValue.name`, while the constructor argument is now `addressTag`. That can only be right if the class exposes `addressTagValue` as a property separate from its constructor parameter. I need to look at the class to confirm this and not assume it. The same goes for the `Image` call that loads the tile's drawable: whatever property it reads should agree with `imageRes`. There is also a shadowing risk. Inside `AddressTag`, a property named `addressTag` next to the composable's parameter of the same name is easy to misread. At the call sites here, though, `addressTag.` always means the parameter.

Checking this is mostly the compiler's job: the module has to build. Beyond that, a preview or screenshot check of the two composables should confirm the selected tile shows the green 2dp border, the light green fill, the green tint and bold text. The unselected tile should show no visible border, the grey fill and grey, normal-weight text. Those checks pin down that the renamed flag still drives every branch.